Several toast calls pass a bare literal 0 as the duration argument to ToastUtils.show, in RecipeActivity's failure paths and in SettingActivity's cache-cleared message. Readers cannot tell what 0 means. The duration should be written so its meaning is obvious, without changing behaviour.

In RecipeActivity, a network failure clears tvNutrition and tvEnergy and then shows R.string.network_failure with duration 0. A failed dinnerList response does the same but shows dinnerList.getMessage(). SettingActivity's handler for message 160 shows "清理成功" the same way. The 0 is almost certainly meant as Android's short toast duration, but nothing at the call site says so. If anyone later adds a LENGTH_LONG call, the bare number invites mistakes.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both activities. I'm using the framework constant rather than a local constant or a new ToastUtils overload because it names the intent at the call site. It also ties the value to the platform definition. LENGTH_SHORT is 0, so behaviour shouldn't change. I still need to check how ToastUtils.show reads its int parameter, and grep for other literal-0 callers. There's little to test beyond confirming the toasts still appear with a short duration.